On the match page the status line, which shows the current player's name and the table state, is never built. Its texts are meant to come from the chosen language, yet the language's string table is taken once at start and nothing hands it to the match's HUD. A match should show its status line in the chosen language (Italian under it-IT, for example).

Today the MIDlet's start calls SceneState.loadStrings, which fills the static SceneState.strings from package STRINGS_PACKAGE plus languageIndex() of the screen's catalog. Nothing carries that table into the match. When ActionHandler sets up the gameplay scope, the HUD's refs[4], refs[14], refs[15] and refs[19] stay null, so the closing loop fills them with blank Entity(1) records. buildLabel therefore has no players' name labels, no match and no texts, and the status line is never set. A table loaded once at start could also be stale when the language is changed later, as the test does when it switches to ja-JP.

I will make loadStrings return the table, drop the static field and the call at start, and fill the HUD while the scope is set up. The match page's loader is found by the page id in scope.ints[1], and loadData runs on it if it is not yet dirty. Its kind-225 labels after the first are the two players' names and then the line itself. After checkOnEight I will set the line's text from buildLabel. This assumes the page has at least four such labels, which still needs a look. The test starts a match from the first item and waits for the scope. It then checks that the status label's bytes read "1 6": the player's name, a blank, and the Italian open-table text.